In `UnityUtils.showAlertDialog`, the tag parameter is named `TAG` in all caps. That reads like a static constant and clashes with the usual Java naming for parameters. It should use normal lowerCamelCase so the code is clearer and style checkers stop flagging it. Behavior must not change.

`showAlertDialog(Activity, String TAG, String message)` takes its tag as a parameter named `TAG`. The anonymous `Runnable` posted through `runOnUiThread` then uses it in three places. It passes it to `LogUtils.n` for logging, checks it with `TextUtils.isEmpty`, and appends it to the dialog title before " : Result". The all-caps name looks like a class constant, and if this class or a caller has a `TAG` field, readers could mix them up. I rename it to `tag`. Java parameter names are not part of the signature that callers see, so no call sites need to change.

Every use inside the runnable has to be renamed together, since the parameter is final and captured. The title comment should also say "tag" so it matches. The logic stays the same: an empty or null tag still gives just "Result", and a null activity still returns early. No new test is needed beyond checking that the project compiles and the title is still built the same way.